On the insulin and glucose history screen, the prescription in force shows a button that opens its details. That button disappears after the patient saves a new reading from Add and comes back. It also disappears after the patient opens all readings and returns. The prescription is still valid, so the patient loses access to it for no reason. In addition, the day header on the all-readings screen should read as a day, such as "Today", and not as a raw date string. The prescription button should stay and keep opening its dialog throughout.

The history composable, insulinRbsHistory, learns about the prescription only by collecting historyViewModel.prescriptionEvents inside a LaunchedEffect and passing each event to handlePrescriptionEvent together with isSessionAlive. The view model outlives the composed view and loads the prescription only once. When the patient goes to InsulinInputFragment, or to the all-readings screen, and then returns, the view is composed again with fresh state. The one event carrying the prescription was already delivered to the old view, so nothing arrives and the button never reappears.

The smallest fix is in that same effect. Before collecting, I read what the view model already holds in historyViewModel.prescriptions.value. If it is there, I feed it through handlePrescriptionEvent wrapped as UiEvent.Success, and only then start collecting. Two other options are available. One is reloading the prescription every time the view comes back, which costs an extra request and briefly flashes an empty state. The other is turning the event stream into a replaying one, which could also replay stale errors or loading events to other collectors. Using the held value keeps a single source of truth and still lets later events win.

There are some edge cases. When prescriptions.value is null, which is the first load before any response, the code does nothing extra and the event path works as before. If the held value is replayed and the same success then also arrives as an event, the handler runs twice with the same data. That is probably harmless, but handlePrescriptionEvent needs a look to be sure. For the day header on the all-readings screen, the label for the current day should come from the shared today string. It should never show a raw ISO date. Where that header is built still needs checking.

The test seeds the account with one enabled prescription from a doctor, with a breakfast dose of a rapid insulin. It opens the history and defines a check that does four things:
- waits for InsulinRbsPatientHistoryFragment to be current and the prescription title to show
- taps the title
- asserts that ShadowDialog's latest dialog is showing
- dismisses that dialog

The check runs first on the initial history. It runs again after the test taps Add, waits for the input fragment, types 120 into the glucose field, picks fasting and saves. It runs a third time after the test opens the glucose history, waits for GlucoseHistoryViewAllFragment to show the today label, and presses back.

Because the reading was just saved, the all-readings screen has an entry for today. I also assert that no visible text contains LocalDate.now().toString(), which shows the header is formatted and not a raw date. The assertion on the dialog matters as much as the one on the button. A button that shows but opens nothing would hide the same lost-state bug.